The page loader in ReadPageController relies on calls whose meaning cannot be read from their names. One sets the image request referer through an unclear single-letter method on a download class, and the display options use the single-letter builder methods O, y and w. The code should state its intent plainly: set the referer for the page image, show the error image on failure, and cache in memory and on disk. How pages load should not change.

Before displaying each page, the controller passes entity.getReferer() to the static method a_2.n in the universal image loader's download package, then calls displayImage. I can only guess from the call site that this sets the referer for the next request. In init, the DisplayImageOptions builder chains O(R.mipmap.mhr_ic_error), y(true) and w(true), and then sets ImageScaleType.NONE. I plan to route the referer call through an ImageRefererHelper.setReferer in the common.image package, next to ImageTask and ReadImageLoader. That gives one readable entry point instead of a call into the library internals. Whether that helper already exists and how it reaches the downloader still needs checking.

For the builder, I read O as showImageOnFail, y as cacheInMemory and w as cacheOnDisk, based on the arguments and typical usage. I need to confirm that mapping against the builder class, because a wrong guess would quietly change caching behaviour. A test should check that built options return the error drawable on failure, have both caches enabled, and use scale type NONE. It should also check that the referer is set before displayImage runs. Other callers of a_2.n elsewhere probably deserve the same treatment.